The service providers list cannot load from the providers API: the loader is not visible where the screen's view model is wired, and its call no longer matches the API's parameters. It should load a service's providers, with the sub-service and status filters optional.

Today `ProviderLoader` is `internal`, and its `loadProviders` calls `service.getProviders` with `productId`, `subServiceIds` and `status`. `ProvidersApi.getProviders` actually takes `serviceId`, `productIds: List<String>`, a `promoCampaign` and a `carMake`. `ServiceProvidersViewModel` is moving from `ProviderRepository` to this loader, and `ServiceComponent` builds the loader for case 5306. So the class has to be public, which the wiring probably needs, and the call has to match the API.

I map `productId` to `serviceId`. I pass `subServiceIds.orEmpty()` as `productIds`, so a missing list sends an empty filter and the call does not fail. `status` goes to `carMake`. Both `subServiceIds` and `status` become nullable. The API now allows a null `promoCampaign` and `carMake`, so a null status means no carMake filter. The promo rule stays as it is: only CLAIM_TPL is passed on, and anything else becomes null. A test should check that null ids send an empty list, that a null status sends a null `carMake`, and how the promo campaign maps. Callers of the old signature still need a look.